The navigation argument classes, ForgetPwFragmentArgs among them, implement an unclearly named interface, j0.h_2, and call BundleBuilder helpers whose names differ from class to class for the same job. Make these classes implement androidx.navigation.NavArgs and share one consistent set of helper names. Readers can then see what each class is for, and the args classes stay uniform.

ForgetPwFragmentArgs currently implements j0.h_2, which gives no hint of its role. In fromBundle it checks the required "fromFT" key with BundleBuilder.checkArgument and throws IllegalArgumentException when the key is missing. Its hashCode mixes the step field through BundleBuilder.combineHash. Sibling args classes do the same work with other names: containsArgument for the presence check, and appendAndClose, finishToString, finish or buildString for the closing toString append. I want every args class to implement androidx.navigation.NavArgs, use hasArgument for presence checks, and use appendClosing for toString. In this class that means the import, the implements clause and the two helper calls change. For the step hash I use hashStep. It probably still needs a look whether that should share a name with the addToHash used for string fields elsewhere.

The logic must not change. The missing-key message stays the same, and hashCode still dereferences mail. A test should confirm that fromBundle still throws on a missing "fromFT", that equal args give equal hashes, and that the class is still a NavArgs. Several other BundleBuilder imports also point at the helpers package.